Uploads to COS get wrong remote names when the local path has a '.' or '/' before the file name, which is common with Android storage paths containing package directories. The file suffix is taken from the first dot or slash, so a dotted directory ends up in the suffix. For log uploads, the agorasdk log name and the plain log name carry directory parts instead of the file's own name. Remote names should come from the file's own name and extension.

For each local path, CosUploader picks "." as the separator if the path contains a dot, otherwise "/", and takes the suffix from the first occurrence of it, keeping at most the last five characters. In the "logs/app/" branch, agorasdk logs use the text between the first '/' and the first '.' as the app name in the log file name. Other logs append everything from the first '/'. A full path such as one under a package directory breaks all three. The suffix starts at the first dot in a directory, and the five-character cut then keeps the tail of the path, which is usually right only by luck. For an absolute path the first '/' is index 0, so the agorasdk "name" spans from the first directory to the first dot, and the plain log name is the whole path. Searching from the end with lastIndexOf anchors each one to the actual file name, not the first occurrence the comments describe. I am updating those comments to say "last".

Edge cases: the five-character cap still applies, so ".adtsaac" still gives "tsaac". A path with no dot still uses the last '/'. The agorasdk branch assumes the file name itself has a dot after the last slash. If the only dot is in a directory, the substring bounds would be inverted, so I should check which log paths the caller actually passes. Tests should cover a dotted-directory video path giving ".mp4", an agorasdk log giving its base name, and a plain log keeping only "/filename" under the date folder.